The video list screen always fetches web series from one fixed server address written into the code. That makes it impossible to run the app against a local stub server, for example in Robolectric tests. The address should be overridable by a stored setting, falling back to the current one.

Right now VideoListActivity calls webRequest.GET_METHOD with a literal get-web-series URL, right after it sets up the adapter. CategoryActivity and the splash's ads request hardcode their addresses the same way. A test host that starts a stub server on a free loopback port has no way to redirect these calls. The port is only known at runtime, so a build-time constant won't do. I'm adding a small SharedPreferences wrapper, MyPref, and reading "web_series_url" through it, with the existing address as the default. That way real installs behave exactly as before, and a test can write the key before the activity starts.

The key name must match the one CategoryActivity reads, since both screens hit the same endpoint. The splash gets its own "ads_url" key. I'm reading the preference at call time, in the same spot as the old literal. A test should set the key to the stub's URL, open the video list (probably via "See all" on the category screen), and check that the list fills from the stub.